The credit card summary screen's binding exposes only its root layout. The fragment has no typed access to the toolbar title, the card number, the current balance and available credit values, the payment-due text, the "make payment" button or the loading indicator. It would have to look each one up by hand, which adds casts and delays mistakes until runtime. The binding should offer these as non-null typed fields, for example `cardNumber`, `makePaymentButton` and `loader`. It should also fail at bind time with a message naming the specific view ID that is missing from the layout.

Right now `FragmentCreditCardSummaryBinding` holds a single private `ConstraintLayout rootView`. Its private constructor takes only that, and `bind` does nothing but check `rootView` for null (throwing a `NullPointerException` with the text "rootView") before casting it. The Javadoc on `bind` claims it names the first missing required child, but it never looks up any child at all. The class therefore gives the summary fragment nothing it can use beyond `getRoot()`.

The need comes from the screen itself. It shows a title, the card number, current balance, available credit and a payment-due line, and it has a button to start a payment plus a progress indicator. Without fields for these, the fragment has to call `findViewById` and cast. A renamed or retyped view in the layout then shows up only as a crash far from its cause. I want public final `@NonNull` fields for `toolbarTitle`, `cardNumber`, `currentBalanceValue`, `availableCreditValue` and `paymentDueText` as `TextView`, `makePaymentButton` as `MaterialButton`, and `loader` as `ProgressBar`. All of them go through the constructor.

For `bind` I'll look each child up with `ViewBindings.findChildViewById`, recording the current ID in a local `id` before each lookup. A labeled block `missingId` lets any null result break out to a single failure point. That point resolves the name with `rootView.getResources().getResourceName(id)` and throws "Missing required view with ID: " plus that name. This keeps one throw site instead of seven near-identical ones, and the message finally does what the old comment promised. Putting the lookups in the fragment would skip the binding layer entirely, so I'd rather keep them here. The `inflate` overloads keep their behaviour; I'm only joining the three-argument signature onto one line.

There are some edge cases. The checks run in a fixed order, so if several views are missing only the first one gets reported. The explicit null check on `rootView` goes away. A null root would probably still end in a `NullPointerException` when the resources are read, but without the "rootView" text. The lookup is generic, so a view that exists with the wrong class would probably surface as a `ClassCastException` rather than the missing-ID message. The root cast to `ConstraintLayout` stays as it is. The `attachToParent` path still calls `parent.addView` without a null guard, and I'm not changing that.

Other things have to move with this. The `fragment_credit_card_summary` layout needs to declare each of these IDs with matching widget types, and that still needs a look. The make-payment screen's binding gets the same treatment, with its amount input, submit button, error and confirmation texts and loader. The new wallet item bindings follow the same shape. The constructor is private, so `bind` is its only caller and widening its parameters breaks nothing outside. The summary fragment can then switch to the fields.

A test should inflate the real layout and assert that every field is non-null and has the expected type, and that `getRoot()` is a `ConstraintLayout`. A second test should bind a `ConstraintLayout` whose children lack one ID, say `loader`. It should confirm that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and contains the loader's resource name.